The payload detail item mapper still relies on an in-house string helper for its "missing or blank shows as --" checks. The project is moving off these ad-hoc helpers and onto the Kotlin standard library. This mapper should follow suit. Product titles and external ids must still show "--" exactly when they are null, empty or whitespace-only.

Today `PayloadDetailItemMapper` calls `StringUtils.isNullOrBlank` from `util` in three places. It uses it for a product's `externalId` in the first loop, and for the resolved `title` and for `addition.product`'s `externalId` in the additions loop. Each time, null, empty or whitespace-only text becomes "--". Sibling classes are being moved off similar helpers to Kotlin's `CollectionsKt`, `StringsKt` and `Intrinsics`, so this import has to go too. `StringsKt.isBlank` takes a non-null `CharSequence`, so I put an explicit `== null ||` check in front of it. That keeps the old null-or-blank meaning, and short-circuiting means `isBlank` never sees null. I inline the check instead of adding another wrapper here, which keeps the mapper tied only to the standard library. For the additions case the negation has to wrap the whole null-or-blank expression, and the `externalIdProduct != null` guard must stay first.

Tests should cover `externalId` values of null, "", "   " and a real id for both loops. They should also cover a null or blank `title`, and an addition whose `product` is null, which should still give "--".